The gray-config lookup in the user remote data source still expects the remote source to return configs keyed by String. The remote parameter API now keys them by the integer config type, so this caller no longer type-checks. It needs to accept the integer-keyed result and keep behaving as before.

Today the method asks `GlobalHolder.remoteParam.getGrayConfig(types)` for a `ParamReturn<Map<String, PlayGrayConfig>>`. On error code -1 it walks the map's entries and collects only the values into `configs`. Any other code surfaces as a PlayerException through @SneakyThrows. The remote parameter side, which is probably being moved to Kotlin along with `GlobalHolder`'s property-style access, now declares the map keyed by `Integer`. The String-keyed declarations here no longer match.

I only need to change the declared key type on the `ParamReturn`, the local `configMap` and the loop's `Map.Entry` to `Integer`. Keys are never read: the loop keeps only values, in the returned map's iteration order. So nothing downstream changes, and converting keys back to String would be pointless. The null check on `configMap` and the rule that an empty result leaves existing local rows alone stay as they are. Other callers of `getGrayConfig` and implementations of the remote parameter still need a look for the same key type. A test should pin down three things: values from an Integer-keyed result are stored, a non -1 error throws, and an empty map leaves rows untouched.